The `await` and `pick` test helpers live in the personal-information test package, yet other instrumented tests (like this basic-profile-update one) need them. They should be reachable from one shared testing location, so that tests outside personal information don't depend on that feature's package.

This test for the basic profile update screen imports a batch of helpers from the personalinformation test package: await, pick, lastDialogTexts, openProfileTile, signInMe, tap and tapInLastDialog, plus ProfileTest and PersonalInformationFragment. Two of these, await and pick, are generic UI-testing utilities. Waiting on a condition and picking an item are not tied to personal information. Keeping them in that feature's package makes every other suite couple itself to it. I am moving them to a common com.lanvadex.employeecare.testing package. I could have moved the whole set, but the remaining helpers, such as signInMe and openProfileTile, are probably more specific to the profile flow, so I leave them where they are for now.

Beyond this file, the helper definitions themselves need moving. Every other test that imported await or pick from personalinformation has to point at the new package, including the personal information tests themselves. Otherwise the build breaks with unresolved references. The signatures should stay the same so behaviour doesn't change. The check is simply that the instrumented test sources compile and the existing suites still pass.